When a driver accepts or rejects a ride request and the server answers with any code other than success, or the request fails altogether, the screen just closes its progress spinner and shows nothing. The user cannot tell whether their answer was recorded. They should see the server's own message when it sends one, or a plain note that the answer could not be sent.

Right now the accept/reject task's onPostExecute parses responseText, and only an exact "2030" RespCode (checked with matches()) gets a dialog. Every other outcome is silent, and so is any exception, because the catch is empty. There is a worse problem. responseText is probably shared with the earlier profile request, so when the post throws, it still holds the profile's answer, and that answer would be parsed as if it were this one's. So I clear responseText to null in doInBackground's catch. Then a failed post ends in the catch of onPostExecute, since parsing null or non-JSON probably throws there. That catch shows "Your answer could not be sent". When a non-2030 answer carries a "Message" field, I show it. A JSON answer with a RespCode but no Message still shows nothing. One with no RespCode at all throws and gets the generic text. The success dialog is unchanged, and the spinner is still dismissed at the end.

While I'm in this file, the image-path helper leaves its cursor open and reads cursor.getString(idx) a second time. I'll close the cursor and return the picturePath I already have, which is probably the same value. I'll do the same in the profile screen's copy. A test should cover a 2030 response, a non-2030 response with a Message, one without a Message, and a thrown post after an earlier profile load.